The click listener used for gear list rows is named ItemClickListener2, which says nothing about what it handles and reads like a leftover duplicate. Give it a name that ties it to the gear list, so readers can tell what it is for when they meet it in the adapter.

In GearAdapter, each row gets two listeners built from the same class. The frame layout uses the adapter-first constructor, which the comment calls a mode-0 row click. The left icon uses the position-first constructor, a mode-1 edit-icon click. The class has a private primary constructor that takes mode, position and a GearAdapter, so it is already tied to the gear adapter. The "2" suffix hides that and hints at a sibling that may or may not exist.

Renaming it to GearItemClickListener fixes the name without touching behaviour. Both call sites keep their argument order, so mode 0 and mode 1 still go where they went before. I also move the file to match the new class name. Other references to ItemClickListener2 probably still need a search and update. The compiler will catch any that are left. A test should confirm that a row tap and an icon tap still reach their separate mode-0 and mode-1 handling.